The codebase has redundant casts and throwaway locals that the compiler and IDE flag as warnings. In WorldLayer, the boss object is cast to DrawableCupcake only to be placed in an Object array for the onProjectileMovementEnded callback, and the cast does nothing. Similar noise exists in the scene classes and the shared game data loader. These warnings should be cleared without changing behaviour.

In WorldLayer, in both places where the boss jump sequence is built, the engineer wraps bossObject in a cast to DrawableCupcake before putting it in the Object[] passed to TargetSelector for "onProjectileMovementEnded(Object)". The array's element type is Object, so the cast has no effect on what gets passed. The callback receives the same reference either way. The only visible effect of the cast is a possible ClassCastException if bossObject were ever something other than a DrawableCupcake. I should check how bossObject is declared and what the callback does with it. Dropping the cast is the smallest change and leaves the sequence, the CallFunc and its timing as they are.

The same clean-up applies to the other files. In ScoreBoardScene and BaseMainScene I drop the casts on RotateTo.make and Button.make results, and the now-unused Action and IntervalAction imports. I also inline the redundant gainableItemState local in SharedGameData. There is no new logic to test. The check is that the project compiles without these warnings and that the boss still comes back through onProjectileMovementEnded after its jump.